When the clock is anchored to the far screen edge (xInv on), its position is off at many hours. The code shortens its width estimate at hours where the displayed text does not actually lose a digit. The clock should sit at the same distance from the edge at every hour, in both 12-hour and 24-hour mode.

With xInv set, the code estimates the text width in unscaled pixels to turn xPos into a distance from the far edge. The base is 26 for HH:mm or 40 with seconds, plus 16 for the AM/PM suffix. It then subtracts 6 for a single-digit hour. In the 12-hour branch it does this whenever the "HH" hour is below 22. That includes the morning hours and 12, which probably still print with two digits. The else branch, probably 24-hour mode, subtracts 6 below 10, even though "HH" formatting is zero-padded there. Both conditions disagree with what getTime prints, so the anchored clock jumps by 6 pixels across the day.

The only hours that getTime renders with one digit are the 12-hour afternoon values 13 to 21. I'll parse the hour once and subtract 6 only when it is above 12 and below 22. The 24-hour correction goes away entirely. I'll also fix the comment to say this. The boundaries worth a test are hours 12, 13, 21 and 22 in 12-hour mode, and 0, 9 and 10 in 24-hour mode, where the estimate should stay constant. Separately, the config screen's Y slider needs the height as its maximum, and the preview's scale needs a push and pop of the matrix.